The valuation base activity has moved to the `ui.create` package, and the view interface now carries new callbacks for VIN query failure, plate-to-city lookup and brand-selection rules. CarHistoryPriceActivity still points at the old package and does not implement those callbacks, so the project does not compile. The history-price screen needs to build again and keep behaving as it does today.

CarHistoryPriceActivity extends AbsCreateValuationActivity, which it imports from `ui.valuation`. The base class now lives in `ui.create`, so that import no longer resolves. The interface contract the activity has to satisfy (probably ICarHistoryPriceInterface or the base class's own view contract; I still need to check which) has gained five abstract methods: getVinQueryResultsFailed, onPlateSuccess(Plate2CityBean), onPlateFailed(String), onBrandRuleSuccess(BrandSelectConfig) and onBrandRuleFailed(String). Because the activity implements none of them, the class is abstract in effect and will not compile. I could give these methods default bodies in the interface or base class. However, SimpleValuationActivity is getting the same explicit overrides, so I'm following that pattern to keep the two screens consistent.

This screen has no plate lookup or brand-rule UI yet, so empty bodies are correct. Leaving them empty keeps current behaviour unchanged, including no toast when the VIN query fails. I also need the imports for Plate2CityBean and BrandSelectConfig. Other subclasses of the moved base class probably need the same fix, and WebViewActivity's package move affects other files. The test that matters is a compile plus a smoke test that the history-price screen still opens and submits a valuation.